FotoModel has two setters for the file path: setfilePath with a lowercase "f" and the conventional setFilePath. Both write the same FilePath field. The duplicate confuses callers and clutters the model. The model should expose one setter with the standard name, and every caller, including the photo and video mapping in VistoriaModel, should use it. The same cleanup should fix other small naming oddities in the models.

In VistoriaModel, the photo loop and the video loop both build a FotoModel with setfilePath(caminho). That is the lowercase-f alias, whose own doc says it writes the same field as setFilePath. Since I'm dropping the alias from FotoModel, these calls have to switch to setFilePath. The FotoModel constructor needs the same switch. Anything else in the project that still calls setfilePath would then fail to compile, so I still need to search for remaining callers. Keeping the alias and marking it deprecated is possible, but two setters for one field are exactly the confusion I want gone, so I'm removing it.

While in this method I'm also tidying the conditions block. The condicaoTemp variable, declared up front, only carries a new CondicaoModel into Condicoes.add. I'll inline the constructor and drop the variable. Behaviour doesn't change: only marked conditions are added, each built from the group, item and condition id. The null or empty JSON case the comment describes is untouched. The related cleanup renames Item.addItem to addCondicao and gives getQuantidade a clearer parameter name, so any callers of addItem need the same check. A test should confirm that a photo and a video mapped here keep their caminho in getFilePath, and that only marked conditions reach Condicoes.